The shared entrance/source value used for analytics now lives in the tracking package. Its direct property access is replaced by explicit getter and setter calls. The course list item still imports the old location and assigns the field directly, so it needs updating to keep course clicks reporting their entrance correctly.

The course view holder imports SharedState from V3 and writes SharedState.sharedValue in two click handlers. In the regular course branch it writes t.entrance just before calling CommonUtil.handleCourseClick. In the plan-tag branch it writes the literal 520 after LoginSourceRecorder.recordSource(50051) and before the listener and t.gotoPage run. The holder now points to tracking.SharedState and uses setSharedValue with the same values. The readers in CoursePlayViewModel switch to getSharedValue(), so the store and the read follow the same path.

I keep both values and both orderings exactly as they are. The order matters most in the plan-tag branch: the value has to be set before gotoPage opens the next screen, or the play view model could report a stale entrance. A test should click each branch and then check that getSharedValue() returns t.entrance or 520 respectively. Other V3.SharedState imports across the project probably still need the same update.